The preview of an ad being placed (the legacy wizard and the SYI-v2 form) reuses the ad screen. That ad has no urn yet and exists on no server, but the screen still tries to load it. The preview should show the ad as entered, and its place button should work.

Today `LoadItemUseCase.loadItem` skips a load when it is not forced and the screen is not visible to the user. A forced load, or any load once the screen becomes visible, goes ahead whatever `pageInfo.itemUrn` holds. In the preview that urn is empty, so the use case asks the server for an item that cannot exist. That probably ends in an error, or in an empty item that replaces the ad the preview was given. I could make each preview activity avoid triggering loads. But the use case is the one place every load passes through, so a single guard there covers both previews and forced loads alike.

The empty-urn check must hold even when `force` is true. Because `&&` binds tighter than `||`, adding it as a separate `||` clause keeps the visibility rule unchanged and adds the new rule beside it. I also update the class comment to state the new rule.

Tests should pin down the user-visible outcome. The legacy preview should show the ad's title, and its OK button should finish the screen with RESULT_OK. The SYI-v2 preview should show the ad and place it with the chosen price.